The merchant search screen has several helper methods whose names say nothing about what they do: `KS`, `ec`, and `a` in the row adapter. Anyone maintaining this screen has to read each body to learn that one builds the search title bar, one checks whether the soft keyboard is up, and one binds a merchant row. I want these given descriptive names, with the doc comment that mentions one of them kept in step, so the class is easier to read. Behaviour must stay exactly the same.

Right now `KS` builds a `TitleBarFragment.SearchState` for the title bar and is called from `doInitView` after `super.doInitView()`. `ec` reads the window's visible frame into `visibleRect` and returns true when the hidden height is greater than a quarter of the root view's height. `a` in the adapter inner class calls `MerchantViewHolder.bind` on the holder. None of these names tells a reader any of this. I'm renaming them `initTitleBar`, `isKeyboardShown` and `bindRow`, and leaving their bodies alone.

Outside code reaches the keyboard check only through the public static `handleLayout`, so I keep that name and only change its one call. Its doc comment names the private method, so that reference has to change too. The comment also calls the method "native", which doesn't match a plain Java method, but rewording it isn't part of this rename. The one real risk is `a`. It is public and has no `@Override`, so it probably isn't an implementation of a supertype or interface method. I still need to check the adapter's supertypes and any reflective or external callers before renaming it, because if something declares `a(int, Merchant, Object)`, the rename would quietly stop the override. `updateViewAndData` keeps its odd argument order, casting `viewHolder` to `Merchant` and passing `data` as the holder, as its comment describes. I only swap which method it calls.

Nothing should change at runtime. A useful test would fix the keyboard threshold through `handleLayout`: false when the hidden height is at or below a quarter of the root height, true above it. It would also check that `updateViewAndData` still ends up calling `MerchantViewHolder.bind` with the position and merchant.